The health report screen still extends an older base activity and relies on several scattered helpers: a utility with an unclear name for the status bar, dp conversion and status bar height, plus a separate extension for sending broadcasts. Other screens such as the game result, game report, login and reaction game screens are moving to the common base activity and one shared utility. This screen should follow them so every screen shares one lifecycle and helper set. Its behaviour must stay the same: toolbar layout, header height, scroll fade, loading dialog and the home-refresh notification.

Today HealthReportActivity extends com.base.core.activity.BaseActivity. It overrides that class's parseIntent and initViews hooks and calls hideLoading when the report request returns. For layout it calls s_2.r0 to make the status bar translucent behind fl_toolbar, s_2.v to convert dp to pixels, and s_2.L for the status bar height. The name s_2 tells a reader nothing. After a successful load it also sends the ACTION_UPDATE_HOME broadcast through the broadcast extension from com.common.android.ktx. The sibling screens now extend com.app.base.ui.BaseActivity and use app.util.AppUtils. Leaving this one on the old base class and helpers keeps two lifecycles and two helper sets alive.

I'll switch the superclass to com.app.base.ui.BaseActivity and rename the overrides to match its hooks. parseIntent becomes handleIntent and initViews becomes initView, which is what GameResultActivity and GameReportActivity already override. getLayoutId and initData keep their names. The loading call becomes dismissLoading. I still need to check that name on the new base class, because the other screens only show showLoading. Each s_2 call maps onto AppUtils: setTranslucentStatusBar for the toolbar, dp2px for 328f and 284f, and statusBarHeight. The broadcast becomes AppUtils.sendBroadcast with the same action string. That follows the pattern GameResultActivity uses.

I could keep the broadcast extension, or wrap s_2 behind better names, but that would leave this file as the only user of those helpers. Matching the other screens means the old imports and the s_2 import can go entirely.

Everything the screen does has to stay the same. handleIntent still reads mental_health_info and keeps testType at its current value when health_test_type is missing. The share button stays disabled until bindReport runs. The header height must remain 328dp plus the status bar height, and fadeDistance must remain 284dp. That only holds if AppUtils.dp2px rounds the way s_2.v did and returns an Int that fits layoutParams.height, so I'll confirm that. Success still means code "0000", and a null payload on success still binds nothing. The broadcast still fires only after bindReport, on the main thread through RxLife.

On the old base class initViews was presumably called before initData, which sets fadeDistance. I should check that the new base class keeps that order, along with the calls to handleIntent and getLayoutId, so the scroll fade is computed at the same moment. A test should check:
- the header height equals 328dp plus the status bar height;
- the toolbar reaches full opacity after 284dp of scroll;
- the loading dialog is gone after both success and failure responses;
- ACTION_UPDATE_HOME is sent exactly once on a successful, non-null report;
- a missing health_test_type extra leaves testType at 1.